When preFetch is called with an Activity, the process-wide crash handler it installs keeps a reference to that Activity for the rest of the process. This keeps a destroyed Activity from being collected. The handler should hold only the application context, and callers should still be able to pass an Activity.

Right now preFetch accepts either an Activity or the application context. If no CrashLogHandler is installed as the default uncaught exception handler, it creates one with whatever context it was given. The handler is global and lives as long as the process. When the first caller passes an Activity, that Activity is pinned in memory after it is destroyed, and the handler carries a stale context around. The comment even says the handler keeps this context for the rest of the process. That is the reason the check exists, but the check doesn't stop the leak.

I could tighten the validation so only the application context is allowed. That would break existing callers who pass an Activity. The simpler fix is to hand the handler context.applicationContext and leave the rest of the method using the caller's context. The logging and packageManager calls keep their current behaviour. I'll also update the comment so it says the handler keeps the application context.

A test should call preFetch with an Activity and check that the installed handler holds the application context. A second call should not replace the handler. I should probably also check whether CrashLogHandler does anything that needs an Activity specifically.